HTML banner ads get reported as failed to load whenever any single resource inside them fails, such as a broken image or an unreachable tracker. This can also fire several times for one ad. Only a failure of the ad's own page should count as a load error, so working ads aren't discarded.

Right now the WebViewClient in HTMLAdView calls adViewStateListener.onAdViewLoadError with AdHtmlNotLoaded from both onReceivedError and onReceivedHttpError. It does this for every request, and the comment above it admits this is by design. A creative that loads fine but has one dead pixel URL therefore gets reported as a failed ad, and the error can fire more than once. The WebResourceRequest passed to both callbacks already says whether it was for the main frame. So I'll add request.isForMainFrame() to the existing listener null check in both places rather than invent any URL comparison or counting. I'm applying the same condition in the MRAID view's client so the two ad types agree.

A test should load a page whose main document succeeds while an image or other subresource returns an HTTP error or a network error, and assert that no load error is reported. A failing main-frame request, whether a network error or an HTTP error status, should still report AdHtmlNotLoaded.